When CourseDownloadActivity is recreated, for example after a screen rotation or when the system restores it after killing the process, a second course timetable download fragment is stacked on top of the restored one. The screen should show exactly one such fragment, whatever the lifecycle.

This code runs when a product is present. It loads the product icon, puts the product into a bundle under PRODUCT_KEY, creates a new CourseTimeTablesDownloadFragment, and adds it to R.id.fragment_container every time. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a duplicate on top. That probably means overlapping views and double work in the fragment. It also leaves the `fragment` field pointing at the new instance rather than the restored one.

I'll first ask the support FragmentManager for the fragment in R.id.fragment_container and assign it to `fragment`. I create, configure and add a new one only if that lookup returns null. Checking savedInstanceState would also work, but looking up the fragment directly also gives me the restored instance for the field. The restored fragment keeps the arguments it was first given, so the fresh bundle is only needed in the new-fragment case. The cast assumes nothing else ever goes into that container, which I should confirm. A test should recreate the activity and check that the container holds a single fragment.